The arrears figure on the project detail screen is total amount minus received money, computed in binary floating point. For some decimal amounts this gives long noisy digits instead of the plain difference, which looks wrong on a money screen. The screen should show the exact decimal difference in the same format as now. Image loads tagged for the contract customer selection list should also stop when the screen closes, as the contract product ones already do.

In the success branch of the detail request, the code sets the title, total and received fields, then parses getTotalAmount() and getReceivedMoney() with Double.parseDouble, subtracts, and shows "￥" plus the double. Many decimal amounts have no exact binary form, so the result can carry rounding noise in its trailing digits. I want the subtraction done in decimal with BigDecimal built from the strings, so the difference is exact.

I still show the result through doubleValue() and not the BigDecimal's own string. The comment promises "￥750.0" for "1000" and "250", and BigDecimal's toString would give "750" with no ".0", changing what users see. An exact difference converts to the closest double, which prints as the short decimal, so "1000" and "250.5" still show "￥749.5". Parse failures still throw NumberFormatException after the first four fields are set, so arrears and title keep their earlier text as the comment says. One edge needs a look: Double.parseDouble trims surrounding whitespace and accepts forms like "NaN", while the BigDecimal constructor rejects both. If the server ever sends padded amounts, they now fail to parse. I update the comment to say BigDecimal.

In onDestroy the Picasso tag "ContractProductAdapter" is already cancelled. The screen probably also loads images under "ContractCustomerSelAdapter", so I cancel that tag too, so those loads stop when the activity is destroyed.

A test should check both examples in the comment, a fractional pair whose double subtraction would show noise, and that a bad amount leaves arrears and title unchanged.